The launcher activity's local names no longer describe what they hold, which makes the code harder to read and review. The page-indicator dots are named after "chalk", the back-button listener is called "reverse", the replay button has an unclear "sw" prefix, and the helper that returns the version manifest URL is named as if it returned a version name. A related archive parameter in the downloader has a similar awkward name. Rename these so each name says what the thing is. Behaviour must stay exactly the same; this is a readability cleanup only.

In the activity's setup code a loop creates seven ImageViews, each using the indicatorOff resource, and adds them to the layout found by ViewResourceIds.indicatorLayout. It stores each in indicatorViews[i]. Yet the locals are chalkDotSize, chalkMarginSize, chalkLayout, chalkParams and chalkDot. The resource ids and the array already call these indicators, so the "chalk" wording clashes with everything around it. I'm renaming them to indicatorDotSize, indicatorMargin, indicatorLayout, indicatorParams and indicatorDot. The dp values (6.5 and 3.5), the margins and the loop bound of 7 stay exactly as they are.

The click listeners have the same kind of mismatch. nextOnClick is paired with reverseOnClick on leftKey, and "previous" is the natural opposite of "next", so it becomes previousOnClick. The replay button is looked up through ViewResourceIds.replayButton but held in swReplay. What "sw" means is unclear, so replayButton is the obvious choice. It is declared final, probably because an inner class reads it. I'll check that every reference inside the anonymous listener bodies gets renamed with it, so nothing is left pointing at the old name.

The most misleading name is getVersionName(). It returns either ServerConfig's getUpdateVersion() when the update-URL option is on, or the versionUrl string resource otherwise. Its own comment calls the fallback the "version URL string resource". The callers treat the value as a URL. It goes into new VersionRequest(...), and the patch-root resolution cuts it at the last "/" to build a base path. Anyone reading "name" would expect something like "1.2.3", not a URL. So I rename both the method and its locals to getVersionUrl / versionUrl.

I'm not renaming getUpdateVersion() in ServerConfig. That class is shared, and renaming it would spread the change further than this cleanup needs. The method's behaviour stays the same. That includes the existing substring logic, which resolves a relative patchFileRootDirUrl when it has no "://".

In the downloader, extract takes a parameter called sevenzFile while its local is sevenZFile. The two names differ only by the case of one letter, which makes a wrong reference easy to miss. Renaming the parameter to archiveFile removes that trap. I also need to update its one use in the SevenZFile constructor.

Since all of these are private members, locals or a parameter, no outside API changes. I still need a project-wide search for getVersionName to confirm it has no other callers. That matters in particular because it is private in the outer activity and reached from inner listener classes like the one behind onRequestNotFound. I also want to make sure nothing else in the outer class shadows the new local names. For example, there must be no field named indicatorLayout or replayButton, or the new locals would hide it. A behavioural test has little to pin here, since the build compiling is the main check. A simple regression test could still confirm two things. First, the indicator layout ends up with seven children. Second, the version URL falls back to the string resource when the update-URL option is off and uses the configured update version when it is on.